The sun times client converts the API's sunrise and sunset timestamps to device-local times through calls named `c0` and `b0`, which say nothing about what they do. The conversion should read plainly, so maintainers can check that these times reach the listener correctly in local time.

SunTimesClient parses the API's "sunrise" and "sunset" strings with DateTime.parse. It then calls `c0(DateTimeZone.UTC)` and `b0(parser)` before taking `toLocalTime()`. Why these are named as they are is unclear. Going by how Joda-Time works, the first keeps the wall-clock fields and relabels them as UTC, and the second converts the instant into the `parser` zone. In Joda terms that is withZoneRetainFields followed by withZone. The distinction matters. If the order is swapped, or withZone is used twice, the times shift by the zone offset, and those times feed the day/night checks. Other call sites use the same short names for DateTimeZone, DateTime and LocalTime, so I am making this rename consistently across them.

I am not changing the behaviour. The same zones go in the same order, and the result still goes through toLocalTime. The raw timestamps are still saved before the listener is called.

A test should give a UTC timestamp and a fixed non-UTC zone as `parser`. It should then check that the resulting local times equal the UTC time shifted by that zone's offset.